This providers module is out of step with the network layer and the SDK it wires together. It still refers to the old version interceptor, the old session API interface and an analytics source that is never used. The session API binding should hand out the service graph API. The session's API version should still reach the first matching interceptor on the OkHttp builder. Search analytics should go out through the SDK's own RestClient rather than the tracker held by the app component. Until this is fixed the dependency graph does not line up with the classes that now exist.

Today `configureInterceptor` calls `builder.O()`, a method whose name is unclear. It filters for the first `ApiVersionInterceptor` and calls `configure(sessionComponent.getAuthConfig(), context)` on it. If the builder has none, it returns the builder untouched. `provideSessionApi` builds a `SessionApi` from the Retrofit instance. The analytics binding is two methods. `provideAnalyticsSource` always yields `Source.NOW`, and `provideAnalyticsTracker` takes that source, ignores it, and returns `appComponent.getAnalytics()`. So the tracker is really the app-wide one, and the source binding exists only to satisfy a parameter.

The interceptor that carries the version header is now `ScopeHeaderInterceptor`, and its entry point is `applyApiVersion` with the same auth config and context. I keep the existing contract exactly: only the first match is configured, a builder without one comes back unchanged, and the same builder is returned for chaining. I switch the lookup to OkHttp's `interceptors()` accessor. That is the documented list of application interceptors, whereas the current accessor's name gives no hint of what it returns. The session API binding keeps its method name, so its callers stay stable, but it now creates `ServiceGraphApi`, and the `SessionApi` import goes.

For analytics, the search tracker should send its signals through the SDK's `RestClient`. I therefore construct `AnalyticsTracker` directly from the injected client instead of borrowing the app component's instance. This removes the `AppComponent` dependency and the dead `Source` parameter together. I could keep the source binding in case something else injects `AnalyticsTracker.Source`. Nothing in this module consumes it except the method being replaced, so I drop it. Whether any other module still asks for it needs a look.

`AnalyticsFactory` has to shrink to a single `Provider<RestClient>` and call the new one-argument method. The other factories that call into this module probably need their signatures checked against the current provider methods as well. Tests should pin three things. First, `configureInterceptor` applies the version only to the first `ScopeHeaderInterceptor`, leaves any later ones alone, and returns the same builder when none is present. Second, `provideSessionApi` returns whatever `retrofit.create(ServiceGraphApi.class)` yields. Third, `provideAnalyticsTracker` returns a non-null tracker built on the given `RestClient`, so the factory's null check holds.